The refund request always carries field 52 with the encrypted PIN block, even when the cardholder entered no PIN and the block only holds the no-PIN placeholder. The refund message should include field 52 only when a PIN was actually entered, for both magnetic-stripe and IC cards. Then it matches the PIN-entry indicator in field 22 and field 26, and the host does not get a PIN block that means nothing.

Right now the builder chain in RefundService adds field 35 and field 52 together, before the card-type branch. Field 52 therefore goes out no matter what. The branches after that decide the PIN case. For a magnetic-stripe card, comparing cardInfo.getEncrypPin() with NOPIN_BYTE picks "22" or "21" for field 22, and only the PIN case adds field 26. The IC branch probably makes a similar no-PIN check just before its else, which sets "051" and field 26. So a no-PIN transaction claims "no PIN" in field 22 but still sends the placeholder block in field 52.

I'll take field 52 out of the shared chain and add it next to field 26 in each PIN-entered branch, for the magnetic-stripe card and for the IC card. Fields 26 and 52 then always travel together, and the comment should say so. I'd rather do this than add a separate NOPIN check around field 52, because that would repeat the decision the branches already make. Tests should check that a NOPIN_BYTE block leaves out both 26 and 52 for each card type, and that a real PIN includes both.